When a search fails, the search screen keeps showing its loading indicator if it was on, even though the error message is already on the search field. After an error, loading should turn off so the user isn't left waiting on a request that has finished.

The observer handles each search state by branching on its type. IdleState sets loading on through the SearchBinding. ResultsState sets loading off and calls SearchFragment.renderState. ErrorState only puts the message from its messageId as the error on searchView's edit text and never touches the loading flag. The comment above the branches says this outright: ErrorState leaves loading as it was. So an Idle state followed by an Error state leaves the spinner running forever next to the error text.

The smallest fix is to have the ErrorState branch call setLoading(false) before it sets the error, the same way the ResultsState branch does. I also need to update the comment so it no longer describes the old behaviour. I won't clear loading before the whole type check, because IdleState has to keep turning it on. A test should go through Idle and then Error and check that loading ends false while the field error still shows the message. It should also check that Idle still turns loading on.